On a device with no app that handles geo links, tapping the map button on a pre-emption ad should leave the ad open and usable. Nothing currently checks this, so a failed map launch could crash the app or close the ad without anyone noticing.

The pre-emption tests already open ads by code and assert on what the screen shows, for example the address line "Sagene - 0473 Oslo" for ad 501001. The map button probably fires an implicit intent with a geo link. On a device where no activity resolves that intent, startActivity throws, and unless the click handler catches that, the app crashes or the ad view is torn down. Whether the handler guards against this still needs a look. A test pins the behaviour down whichever way that turns out.

I put the test in this class, next to the other ad-interaction tests. Robolectric resolves any intent by default, so a plain click would pass even with no guard. Calling checkActivities(true) on the application shadow makes an unresolved start fail the way it does on a real device. After the click I idle the main looper and assert that the same address is still on screen. That covers two failures: the app crashing, and the app navigating away from the ad.